The review interactors no longer build after the shared model, API and base-interactor code they depend on changed. Adding a company review, which fetches the review and then attaches its detailed ratings, must compile and behave exactly as before: the review from the first request is emitted with its details filled in, and its subscription is still tracked for disposal.

The interactor chains the review request with the detail request. It maps the detail response into a ReviewDetailedModel using named arguments, assigns the model to reviewItem.reviewDetails, returns the possibly-null reviewItem, and registers the subscription through setDisposable. The surrounding code has probably moved under it. The constructor and API methods seem to no longer accept Kotlin named arguments, perhaps because they are now declared in Java or their parameter names changed; that still needs a look. The base interactor now seems to expose disposable as an assignable property instead of a setter, and the mapper seems to need a non-null result. The thumb-up interactor and the review view need the same kind of fixes, the view converting the result of getSizePxFromDimen to Float.

I will pass the eight rating values positionally, in the order jobDescription, applicationProcess, personalizedAnswer, responseTime, salary, management, atmosphere, conditions, after the leading null. I will assert reviewItem with !! and assign this.disposable directly. Positional arguments are easy to put in the wrong slot, so a test should check that each detail field ends up in the matching property of reviewDetails. The test should also show that a null reviewItem reaches the callback as an error rather than as a silent null.